Several activities parse server responses into local variables named `msearchresult`, even when the parsed object is a `MlingyangResult`, `RetResult` or `WendaResult`, not a search result. The name misleads readers about what the data is. Each such local should be named after the type it actually holds, with no change in behaviour.

In this activity, two success callbacks check `result.getResultCode() == 0`. Each then parses `content` with `AbJsonUtil.fromJson` into a `MlingyangResult` and pulls `getData()` into `newlist`. The local is called `msearchresult`, probably because the block was copied from a search screen. The same copy-paste shows up in the peizhong, lingyangxq, jiyangxq and fabuguanli activities, and there the name sits on `RetResult` and `WendaResult` too. I'm renaming each local to the lower-camel form of its type: `mlingyangResult`, `retResult`, `wendaResult`. That way the name can't drift from the type.

A broader cleanup of these duplicated callbacks into a shared helper is tempting. I'm keeping this to a pure rename so the change is trivially reviewable. Each variable is local to a single callback, so nothing outside the block refers to it. I should grep the remaining files for `msearchresult` and confirm no shadowing or name clash with existing fields. No test is needed beyond a successful compile, since behaviour is unchanged.